Several helpers pulled out of the main content setup have names that read like leftover scaffolding rather than what they do. One is a `run…` extension that updates which servers the home card monitor tracks. Another is a `setContent…` factory that builds the bottom navigation bar. A third is a `setContent…` composable that renders the Scaffold body. Please rename them so their names say what they are and follow Kotlin/Compose conventions, with no change in behaviour.

Today `OnCreateContent` calls `cardPerfVm.runSetServers(servers.value)` inside a `LaunchedEffect` keyed on the server list. That suspend extension on `ServerCardPerfViewModel` removes stale workers and adds new ones. The Scaffold gets its bottom bar from `setContentBottomBar(route, snippetsFromTerminal)`, which returns an `@Composable () -> Unit`. The body is rendered by `setContentScaffoldContent(...)`, a `@Composable` function. The `setContent` prefix makes these look like pieces of Activity.setContent rather than a bottom bar and a content area. The `run` prefix on a plain setter is noise. Compose convention also wants Unit-returning composables in PascalCase, while the bar factory is an ordinary function that returns a lambda and so stays camelCase.

I'll rename the extension to `setServers`, the factory to `mainBottomBar`, and the composable to `MainScaffoldContent`. Signatures and bodies stay the same. The call sites here need updating, as does the `ui.home` import and the KDoc link `[runSetServers]` in the view model comment. I should also search for any other callers; they are probably few, since all three are `internal`. One thing to check is that a `setServers` extension does not clash with a member of that name on `ServerCardPerfViewModel`, because a member would win and the extension would only be flagged with a shadowing warning. No new test is needed. The existing build and any home-screen polling tests should pass unchanged.